In findTripIdByNoUpload, the query for a user's not-yet-uploaded trip IDs keeps its results in a list named beanList, which holds plain trip ID strings, not beans. It also goes through a needless temporary. The method should read clearly with no change in behaviour.

Today findTripIdByNoUpload runs a grouped query that selects trip_id from trip_loc where flag = 0 for the given user. It pushes each row's trip_id into a list called beanList by way of a local trip_id variable, then returns that list. The name suggests bean objects, but the list holds trip ID strings, and the snake_case local adds nothing. The same cleanup is being done elsewhere in the project: vague names like hyStr, mine and l are renamed, and single-use temporaries are folded away.

I'll rename the list to tripIds and add the cursor value straight to it. The query, the cursor null and count checks, the catch and the close in finally all stay as they are. The return type stays List<String>, so callers are unaffected. This is purely a rename and the folding of one temporary, so there is no new behaviour to test. At most, I'd check that the returned trip IDs for a user with unflagged rows stay the same.